Updating a downloaded sleep record for a given date overwrites that date's sleep data for every account on the device, not just the signed-in user. Updates should touch only the matching account's rows for that date, so that other users' nights stay intact.

Right now V3_downSleepData_biz.updateDownData calls updateAll with the condition "DATE = ?" only. Every TB_SLEEP_DOWNLOAD_DATA row with that date gets rewritten, whichever account it belongs to. The update is keyed on DATE and meant to be scoped to an account, but the entity class has neither a date nor an email field. So the condition cannot be narrowed, and callers have no way to say which account a record belongs to. I will add date and email String fields with getters and setters to TB_SLEEP_DOWNLOAD_DATA, so LitePal maps them to columns. Then updateAll can match "DATE = ? AND EMAIL = ?" using entity.getEmail().

Scoping by the entity's own email avoids adding a separate parameter. A caller that leaves email unset will probably match nothing, since EMAIL = NULL is never true. Callers that save or update these rows still need a look to make sure they set email. The test should save the same date under two emails, update one, and check that the other's deepSleepTime is still 100.